The feed's hand-written response adapters, including the one for the toplist's "primary" entries, are built on our old in-house graphql and json adapter packages. We are moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against Apollo 3's adapter and JSON types. Parsing and serialisation must not change: a null outer list, null entries inside the list, and populated entries all have to survive a round trip exactly as they do today.

Right now PrimaryHolderAdapter reads and writes the "primary" field with a nested chain, Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductIdRefAdapter)))), and it imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the old graphql and json packages. Those need to come from Apollo 3 now. In Apollo 3 the wrappers are extension functions (obj, nullable, list) that read from the inside out, so the same shape becomes ProductIdRefAdapter.obj().nullable().list().nullable(). I have to get that order exactly right. The first nullable wraps each entry, which keeps the existing comment true that null entries are kept and not dropped. The last nullable wraps the whole list. If I drop the first one, a null entry would fail to parse.

The sibling adapters need the same work. ToplistAdapter and RecosListAdapter use obj().nullable(). The productId adapters switch Adapters.StringAdapter to NullableStringAdapter, because productId is a String? and Apollo's plain StringAdapter would not accept null. I still need to check that Apollo's obj() default, which is unbuffered, behaves the same as the old Adapters.obj for these objects. A test should parse and serialise "primary" in four cases: null, an empty list, a list with a null entry, and a list of objects with a productId. The JSON written out should match the input each time.